The presenters that bind content items to views use local variable names that misdescribe what they hold. In the movie details description presenter, a single MoviesItem is called `movies` and the formatted language string is called `lan`. Other presenters have the same problem: a series item is named `movie`, and a football match is named `movies`. This makes the binding code harder to read and review. Each local should be renamed to say what it actually holds. Behaviour, displayed text and layout must not change at all.

In `onBindDescription`, the incoming `item` is cast to `MoviesItem` and stored in a variable named `movies`, although it is one movie. A local `lan` holds the language with its first letter upper-cased and the rest lower-cased. Both are then used to set the title (decrypted title plus year in parentheses), body, quality, download and view counts, genre, language, the Glide poster load, and the IMDb rating bar at half the score. The plural name suggests a collection, which it isn't, and `lan` is cryptic. The same habit appears in sibling presenters. In the series description and series card presenters a `SerieItem` is named `movie`, in the card presenter a `MoviesItem` is `movies`, and in the football card presenter a `FootBallItem` is `movies`.

I'll rename purely, with no restructuring. Here `movies` becomes `movie` and `lan` becomes `language`. In the other presenters the names are `series`, `serieItem`, `movie` and `match`. I considered extracting the repeated language-capitalising and title-formatting expressions into a shared helper, since several presenters duplicate them. Doing that would widen the change beyond naming and mix behaviour risk into what should be a trivially reviewable edit, so I'll leave it for later. I'm also deliberately not fixing the existing fragility. An empty language string still throws from `substring`, a non-numeric IMDb value still throws from `Float.parseFloat`, and the `item != null` guard still sits after the cast. All of that is out of scope for a rename.

The main hazard in a rename is missing a use, leaving a reference that either fails to compile or, worse, resolves to something else. `movie` and `language` don't appear to shadow any field used in this method, but I'll double-check that `language` doesn't collide with a member of the presenter. I also need to check that every occurrence, including the one inside the Glide chain and all three IMDb uses, gets the new name. The else branch after the IMDb check should be looked at too, since it may reference the old name.

Nothing functional changes, so the existing build is the main check. A test for this presenter could bind a `MoviesItem` with a language like "ENGLISH" and an IMDb of "8.0". It would assert the title text, "English" in the language view, and a rating of 4. That fixes the behaviour so the rename is shown to be neutral.